Saving and loading a slot does not bring the game back as it was. Story numbers set by scripts (the values in GameState.intValues, such as a character's level or a story stage) are not kept in the save at all. Loading a slot can also leave the previous map's controlled actors hanging around. And after a load the hero may be wrongly allowed or refused flight, because the current map's fly permission is lost. Saving and then loading should restore the whole story state, so that scripts and dialogue go on exactly as they did before the save.

Today writeGameState writes the event number, then mainLabels, then mainLabels a second time, then boxLabels as bytes. readGameState reads these fields back in the same order, so the second block simply overwrites mainLabels with the same values. GameState.intValues never reaches the file, and every integer that event_setIntInformation-style commands set is lost on load. The fix is to write and read intValues in place of that second mainLabels block. The field count stays the same, but the meaning of one block changes, so old saves would load their mainLabels copy as intValues. I should also bring the doc comment on readGameState up to date, since it currently describes mainLabels as written twice.

The fly permission is a separate problem. mapCanFly is probably set by the map's script when a map is entered, but loadSlot runs no map script, so after a load the field keeps whatever the last map set. I could try to work it out again from the map, but the lines here give me no way to do that. The simplest dependable choice is to store it in the slot. saveSlot already writes the hero action and then the flight flag at the end, so mapCanFly goes after those, and loadSlot reads it last, after savedAction and savedFlying. It has to be read before the flying branch, because that branch may depend on it. The comment on saveSlot should then say three trailing fields instead of two.

Controlled actors are the third issue. loadSlot calls setMapName, and the new map's actors come back through visit. The old map's entries in controlledActors are never cleared, so they pile up alongside the new ones. Clearing the vector before setMapName removes the previous map's actors and lets the loaded map fill it again. It has to happen before setMapName; if it happened after, it would wipe the actors that visit just added.

For tests, the best check is a save in the party menu followed by changes to intValues, money, position and tasks, then a load. A snapshot of everything a slot holds should match the one taken at save time. The test should pin one value, for example intValues[5], before and after. I also want a case that loads from Continue on the title screen, and one for a hero who leaves and rejoins the party. The task aims and finished flag that SaveManager now keeps should be checked in the same tests.